The drawing code in the ComboPuzzle screen builds its display text (the level label, the zero-padded score, the combo banner, and the bonus breakdown lines) through long, line-wrapped StringBuffer append chains. This makes simple labels hard to read and easy to get wrong when they are edited. The menu's high-score table has the same pattern. The code should express these strings plainly and readably. What is shown on screen must stay exactly the same: the same text, the same zero padding and the same positions.

Today every piece of dynamic text in ComboPuzzle's paint path is built as new StringBuffer().append(...).toString(). That covers "level " plus the level number, "COMBO " plus comboDisplay, the maxCombo and totalCleared lines in the bonus panel, and "bonus: " plus bonus. The score is turned into a string by appending this.score and then an empty string to a StringBuffer. Then a while loop prepends "0" until the length reaches 5, and each prepend builds a fresh StringBuffer. Nothing here is broken. The chains are just noisy, and several of them wrap over two lines, which hides what the text actually says.

I'll replace these chains with ordinary string concatenation and use String.valueOf(this.score) for the score. For the Java compiler, concatenation means the same builder-and-append sequence, so output and behaviour should not change. I'll keep the padding loop as it is rather than swapping in a formatting helper, because the loop matches how MenuScreen pads its own scores (to 6 digits there). I am cleaning up MenuScreen's StringBuffer chains in the same pass, so both screens end up in the same style. I need to check operator precedence in the bonus lines. In this.maxCombo + " x 500: " + this.maxCombo * 500, the multiplication binds before the string concatenation, so the product is printed, not the digits placed side by side. The totalCleared * 10 line works the same way. The leading int followed by a string literal still becomes text.

A good test is a rendering or string check with fixed values. It should confirm that a score under five digits is still left-padded with zeros to five characters, and that a score with five or more digits is left alone. It should confirm that the bonus lines show the computed products, for example maxCombo 3 giving "3 x 500: 1500". It should also confirm that the level and combo labels come out unchanged.